The search helpers across the list screens name their query parameter inconsistently. EndArrangeSignActivity uses `string` and PaymentRecoveryStockFragment uses `str`, which makes the filtering predicates harder to read. Give the parameter a clear, shared name so these screens read alike, and leave search behaviour untouched.

In EndArrangeSignActivity, `SearchKey(final String string)` first checks whether `searchList` is empty. If it is, the search bar text is cleared and a tip is shown. Otherwise it filters `ShortEntity` items with a case-sensitive `contains` test on FTID, Est or FName. The parameter name `string` only repeats its type and says nothing about its role. Read inside the predicate, `item.getFTID().contains(string)` is clumsy. PaymentRecoveryStockFragment has the same pattern under the name `str`.

I'm renaming the parameter to `key` in both places, which fits the method name `SearchKey`. That is the only change. I'm leaving the method name's unusual capitalisation alone, because renaming the method would mean touching its callers. Because the parameter is `final` and captured by the anonymous `Predicate`, every use inside `test` has to be renamed with it, or the code won't compile. Matching stays case-sensitive and the empty-list branch is unchanged, so no new test is needed. Existing search behaviour should simply still pass.